Text drawn with the bitmap font has an uneven shadow outline. Some left-side shadow pixels go missing on glyphs wider than one byte per row. The right-side shadow is drawn in the wrong columns and can spill outside the glyph's cell. The pixel above can be skipped at the very start of the buffer. The outline should be complete and stay within each glyph's cell.

In the shadow pass, each lit pixel marks its left, right and upper neighbours with shadowColor when they are empty. The left check allows the neighbour only when bit > 0 or bytesPerRow == 1. So the first bit of the second and later bytes in a row (i > 0, bit == 0) never gets a left shadow, even though a column sits to its left. The right check, bytesPerRow == 0 || bit < (fontHeight - 9), looks only at bytesPerRow and the bit inside the current byte and ignores the byte index. It has no real link to where the glyph ends. The upper check uses pos_x - totalWidth > 0, which wrongly rejects the neighbour at index 0.

I will base both horizontal checks on the true column, (i << 3) + bit. The left neighbour exists whenever the column is not the first one. The right neighbour exists only when the column is before the glyph's last one. For the glyph width I use half of fontHeight for charCode < 127 and the full fontHeight otherwise. That is probably the half-width versus full-width split the renderer already uses elsewhere, and I still need to confirm it. Stopping at the last column keeps the outline from wrapping into the next row's first cell. The upper check becomes >= 0. Tests should cover a multi-byte-wide glyph's column 8, both edge columns of an ASCII glyph and of a wide glyph, and a lit pixel in the second buffer row at x = 0.